The tests call getSharedPreferences with a bare 0 for the mode argument. That obscures intent and is easy to misread as a magic number. The preference-mode arguments in the tests should name their meaning explicitly, so readers and static checks see that private mode is intended.

In HomeTest, the assertion on "HeaderCountname0" reads the "Setting" preferences through getSharedPreferences with a literal 0. SetupTest does the same with AppManager.SELECTED_APPS. Zero is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know the constant's value to understand the call, and lint-style checks tend to flag raw mode integers. Replacing 0 with Context.MODE_PRIVATE keeps the same preference file and the same access, so nothing about what the tests assert changes.

The alternative would be a shared test helper that wraps preference access. That is more than this needs; the named constant is the idiomatic Android fix. Each test file needs an import of android.content.Context. Other getSharedPreferences calls with a raw 0 in the tests, or in production code, probably deserve the same treatment and still need a look. No new test is required, since the existing assertions keep pinning down the same values.